The database helper's accessor for recordings is called getTeacherDao, and throughout the main activity the recording objects and DAOs go by names like techDetails, techerDao and recordUser. There are no teachers in this app. These names look like leftovers, and they make the recording, importing and playback code harder to read. The query variable that actually holds a delete builder is also misleading. Rename all of these so they describe sound recordings and what each object really is. Behaviour must stay exactly the same, and the test helper that reads rows back has to keep working.

The main activity works with Record objects stored through ORMLite. After a recording stops, it builds a Record with the file path, the current option as type, and the button number. It deletes any existing row for that record_number and record_type pair, then creates the new row. The import path does the same delete on its side, and saveRecord builds and inserts the row. fetchRecordsType queries rows by record_type and hands them to fetchRecord, which plays each row whose number and type match. All of this goes through getHelper().getTeacherDao(), and the local names are techDetails, techerDao, recordUser and queryBuilder.

None of these names are wrong in what they do. They just say the wrong thing. "Teacher" has nothing to do with this domain, "techer" is also misspelled, and a DeleteBuilder stored in a variable named queryBuilder invites confusion next to the real queryBuilder() call in fetchRecordsType. Since the comments near the delete explain that fetchRecord would play two sounds if two rows survived, anyone reading that code should see clearly which builder deletes and which queries.

I rename the accessor in DatabaseHelper from getTeacherDao to getRecordDao. Its body stays the same and still returns getDao(Record.class). Every caller in the activity moves to the new name, and I make the locals consistent. The Record instance becomes record, the DAO becomes recordDao, the DeleteBuilder becomes deleteBuilder, and the loop variable in fetchRecord becomes record. I could keep getTeacherDao as a deprecated alias to soften the change. But the only callers I know of are the activity and the test helper, and an alias would keep the confusing name alive, so a clean rename is simpler. I will still search the project for any other getTeacherDao references before settling on it.

The rename must not touch the column names "record_number" and "record_type" or the comparison against option. These strings refer to the stored schema, and changing them would break existing databases. Reusing the name record as both the loop variable in fetchRecord and a local in other methods is fine, because each is scoped to its own method, so nothing is shadowed. The anonymous OnCompletionListener inside the loop does not touch the loop variable, so no effectively-final concerns arise. The stray recordDao.queryBuilder() call whose result is discarded in fetchRecordsType is harmless, and I leave that logic alone rather than mix a behaviour change into a rename.

Outside the activity, MainActivityTest has a rows() helper that calls getTeacherDao().queryForAll() through OpenHelperManager. It has to call getRecordDao instead, or the test sources stop compiling. Its try/finally that releases the helper stays as is.

For verification, the existing tests should pass unchanged apart from that accessor name. They read rows back through rows(), so they still pin down the important behaviour. After recording or importing a sound for a button twice, exactly one row remains per record_number and record_type pair, with the latest path. A clean compile of both main and test sources confirms that no reference to the old name survives.